In a medium's item list, scrolling to the bottom does not add the next page under the items already shown. The new page replaces what was there, and once the server returns an empty page the whole list vanishes behind the "no data" view. Server errors, HTTP errors and network failures can also leave the loading spinner up with the list hidden. Paging should append each page to the list. Reaching the end should leave the list on screen. Errors should bring the list back. A reply to an earlier search or page should not overwrite a newer one.

Today `getMenulist()` clears `datalist` before every request, so each page replaces the one before it. The scroll listeners then call `getMenulist()` and immediately set `isLoading = false`, which is the opposite of a guard. Nothing stops the same bottom-reached event from firing another request before the first one returns. When a page comes back empty, the 200 branch hides `loading` and `dataLayout` and shows `noData`. That is correct for an empty first page but wrong for the page after the last real one: the list the user was reading disappears. The 404 body status, non-2xx responses and `onFailure` only toast; none of them restores `dataLayout`.

There is an ordering problem too. `initScrollListener()` runs before the `medium_id == 21` branch that picks the grid or linear layout and sets the adapter. The listener probably captures a recycler view or layout manager that isn't assigned yet, so paging may never attach correctly. I'll call it after both branches have run, just before `to_search()`.

For appending, the clear has to happen only for the first page of a query. I'll capture `searchvalue` and `page_no` as locals when the request is made, and clear the list only when the response for `requestedPage == 1` arrives, notifying the adapter. Clearing before the request would blank the screen during the fetch and cause the same replace problem on a fast second call. Clearing on arrival keeps the old results visible until new ones exist. This assumes a new search resets `page_no` to 1. That still needs a look in `to_search()`, because otherwise a new query would append to the old results.

The captured values also let me drop stale replies. If `searchvalue` or `page_no` has changed by the time a response lands, that response belongs to an older query or an already-advanced page, and it must not touch the list. I still want to keep its token when the body carries status 200, since `authManager` rotates the access token on each reply. Ignoring the token would risk the next request using a stale one. Only after that check do I set `isLoading = false`, so the stale reply doesn't release the guard for the current request.

For the guard itself, the scroll listeners set `isLoading = true` after calling `getMenulist()`, and every terminal path clears it: the current response and `onFailure`. For an empty page, I'll switch to the no-data view only when `datalist.isEmpty()`. Otherwise the list stays as it is and the empty page just marks the end. Because the page only advances on a non-empty response, a later scroll to the bottom will ask for the same empty page again. That is harmless, but the guard keeps it to one request at a time. The 404 case, the HTTP-error branch and `onFailure` all hide `loading` and show `dataLayout`, so the user isn't stuck on a spinner. The 404 toast gets a `getContext()` null check, like the failure path already has, since the callback can outlive the fragment.

A test should open a medium whose server serves a full first page, a second page, and then an empty page. It should scroll until the list holds all items from both pages together, with the second page's items under the first. After the empty page arrives and things settle, it should assert that `data_layout` is still visible. A search that returns nothing should still show `noData`.